The generated Thrift structs compare their fields through a family of near-identical StructHelper methods, one per field kind (list, map, i64, string, integer, enum). The set-aware field comparison should go through a single shared helper across all structs. That cuts duplication and keeps equality behaviour consistent.

In SuggestionsReply.equals, both list fields go through StructHelper.equalsListField. Each call gets the two values plus a CollectionFactory.isSet flag for each side. Suggestions is checked first, and the first mismatch returns false. Other structs do the same thing through equalsI64Field, equalsMapField, equalsStringField, stringFieldEquals, equalsInteger and equalsEnumField. All of these take the same four arguments and answer the same question: are both sides unset, or both set and equal? Having one variant per kind adds nothing but surface.

I want to route these calls through one fieldEquals with the same four-argument shape. That keeps the argument order, the set flags and the short-circuit order in every equals method, and only the callee changes. Nested structs keep equalsStructField for now, probably because they compare differently. The matching StructHelper method and every other generated struct need updating too. Tests should check the cases where both sides are unset, only one side is set, and both are set with equal or differing lists. They should also check that a mismatch in suggestions still returns false.